The AMR download cache types its completion callbacks with a project-local unit type instead of kotlin.Unit. This covers loadAmrFile and the listener it attaches to downloads. Kotlin callers can't hand over an ordinary (String?) -> Unit lambda, and the rest of the user module is settling on kotlin.Unit for Function1/Function2 results. The cache's callbacks should use the standard Kotlin unit type so Kotlin code can call it directly. Its behaviour must not change: it still reports the chosen local path, or null on failure, at most once.

Right now AmrFileCache.loadAmrFile takes a Function1<? super String, UnitValue>, and AmrDownloadListener stores it as Function1<String, UnitValue>. UnitValue comes from util.func. When a download finishes, the listener invokes the callback with this.path, the path chosen in loadAmrFile, not the savePath argument. On failure it invokes the callback with null, and it skips the call when the callback is null. A Kotlin caller passing a lambda produces a Function1 returning kotlin.Unit, which does not match UnitValue. So every caller ends up wrapping or casting. Neighbouring code is already typed with kotlin.Unit, such as IUserApiService.signOut and UserInfoDao's query callback.

The fix is a type swap. I'll import kotlin.Unit in place of util.func.UnitValue and retype the parameter of loadAmrFile, the listener's field, the local variables in the success and failure paths, and the constructor parameter along with its unchecked cast. The cast only narrows the wildcard, so it stays. Keeping UnitValue and adding an adapter would leave two unit types side by side, and the other files are moving to kotlin.Unit anyway. The invoke calls discard their result, so no runtime behaviour depends on the return type. The at-most-once contract and the null-on-failure contract stay exactly as they are.

Java callers that build a Function1 returning UnitValue will stop compiling. I need to search the project for loadAmrFile and AmrDownloadListener callers and update them. I'll also check whether UnitValue has other users once this file and the layout no longer import it. A test should cover three cases with a plain Kotlin lambda. A cache hit delivers the local path. A successful download delivers this.path even when savePath differs. A failure delivers null once.